Callers of the BLE scanner have no way to restart Bluetooth when the adapter gets stuck. They also cannot ask which readers are currently in range above a given signal strength. Both are wanted: a restart that brings Bluetooth back on by itself after a short pause, and an in-range reader list filtered by a minimum RSSI, for use by the service.

BleScanner already tracks bluetoothWasOff and stopPending. Its state receiver, per the doc I am writing, turns the adapter back on after 10 seconds once it reports off. That timing sits in the receiver, which I need to confirm. So for a restart I don't want a second delayed-enable path. I set bluetoothWasOff to true, clear stopPending so a pending stop doesn't interfere, and call adapter.disable(); the existing receiver does the rest. If getDefaultAdapter() returns null there is nothing to restart, so I return early. Since adapter.disable() is asynchronous, restart() returns before the adapter is actually off.

For the in-range list, the data lives in BleReaderManager's readers map, guarded by its lock. I hold that lock while I filter by connection.inRange and lastRssi >= the threshold, inclusive. The manager's new timeout thread clears inRange under the same lock, so the two stay consistent. Each match becomes an OpenpathReader built from readerId. The cast of scanCallbacks to BleReaderManager assumes that is always the callback type, which I should check. Tests should pin down that the boundary RSSI is included, that out-of-range readers are excluded, and that a null adapter is a no-op.